The submit callbacks in the exam screen and the question fragment name their `Void` parameter `myExamsModel`. That name points to an exams model, but these calls return nothing. The parameter should get a name that matches what arrives, so readers aren't misled about what the callback carries.

In QualityDoExamActivity, two `onNext(Void myExamsModel)` overrides handle the big-question submit and the whole-paper submit. Each forwards the argument to `super.onNext` and then logs success. The parameter is typed `Void`, so the value is always null and is never used beyond passing it up. The name `myExamsModel` was probably carried over from a callback that did return a model. I'll rename it to `aVoid` in both overrides here and in the matching override in BaseDoQuestionFragment, keeping the `super.onNext` call in step with the new name.

This is a rename of a local parameter only. The signatures, the super calls, the logging and the follow-on flow (the next guide step, or closing the screen once the paper is accepted) stay as they are. Behaviour doesn't change, so the test is simply that the code still compiles. It is also worth searching for other `Void` callbacks that use the same misleading name.